Saving an intent entry in the intents manager sets its order from its list position. Editing an entry can therefore change its place, and a new entry can share an order value with an existing one. Edited entries should keep their order, and new entries should sort after every existing one.

Right now the save handler builds the new IntentEntry with `index` as its first argument, and that argument is the entry's order. For an edit, `index` is the row position. For a new entry it is `intents.size()`. Order and position are not guaranteed to match, for example after deletions or if entries were loaded with their own order values. So an edit silently rewrites the entry's order to its row number. A new entry at `size()` can also collide with, or sort before, an entry whose order is already at least the list length.

I'll keep `index` for placement, since it still drives `intents.set(index, …)`, and compute a separate order value. An edit reuses `selected.order`. A new entry takes one more than the highest order in `intents`, which is 0 when the list is empty. This is better than bumping `size()`, because only the maximum guarantees no clash. A test should check that editing keeps the order, and that adding after gaps yields max+1.